The leaderboard layout binding exposes its loading animation as `progress_bar`. That field name breaks the camelCase pattern every other view field in the binding follows. Code and tests should be able to reach it as `progressBar`, consistent with `etSearch`, `recyclerView` and the rest.

Right now `LeaderboardLayoutBinding` declares the LottieAnimationView field as `progress_bar`, and the constructor assigns it from a parameter of the same name. Every other field is camelCase, such as `ivProfilePic`, `llLeader` and `recyclerViewLeader`. Callers, including the new SearchFragment test that checks `binding.progressBar.visibility` is GONE once stats show, expect the camelCase name, so the odd one out has to be renamed.

I'll rename only the public field and leave the constructor parameter as `progress_bar`. That keeps the constructor signature and its callers untouched and makes the change as small as possible. Any code that reads `binding.progress_bar` has to move to `progressBar`. That probably includes SearchFragment and the related screens, which still need a look. While I'm here, I'll be careful not to disturb the `recyclerView` and `recyclerViewLeader` assignments, since the comment warns that swapping them compiles but swaps the lists. The test should pin down that the progress bar is hidden once the stats card becomes visible.